Since the REST interface moved to Restlet 2.5, headers that the REST filters add to a response no longer reach clients, and reading a request's headers through the shared helper probably no longer sees what the client sent. Header handling needs to work again under 2.5, so that authorization and CORS responses carry the headers they should.

Right now APIAuthorizationFilter.getMessageHeaders keeps a Series<Header> in the message's attribute map. It looks one up under a key, and if there is none it creates an empty series and stores it with putIfAbsent. That worked while Restlet read extra headers from that attribute. According to 2.5, the message has its own header series and the attribute is no longer read. So anything added through the helper is silently dropped, and request headers come back as an empty series the helper created itself. The fix is to return message.getHeaders() and take Header from org.restlet.data instead of org.restlet.engine.header. That keeps one helper for every caller, rather than making callers reach into attributes.

2.5 also refuses the standard access control headers in that series. So the allowed origin and methods in APICORSHeaders have to go through response.setAccessControlAllowOrigin and setAccessControlAllowMethods, while any other custom header can stay in the series. Other callers of the helper still need a look. A test should check that a header added through getMessageHeaders(response) appears on the sent response, and that getMessageHeaders(request) returns the headers the client actually sent.